Every Robolectric test class that talks to the local test backend repeats the same boilerplate. It declares its own BackendServer field, starts the backend in a @Before method and stops it in an @After method. SettingsTest and several sibling classes each carry this copy. The backend lifecycle should live in one place, so that each test class only states its own setup and new test classes cannot forget to stop the server.

Today SettingsTest holds a private `server` field. Its `setUp` calls `TestSupport.startBackend()` and then looks up `marko` by `DEMO_EMAIL` from `server.store()`, and a separate `tearDown` calls `server.stop()`. AccountsTest, PushTest, DocumentsTest, JobApplicationsTest, SavedJobsTest and TaltenorMainActivityTest repeat the same start and stop lines. I want a shared base class, `BackendTest`, that owns the server and its start and stop. I prefer that to a JUnit rule field here because the subclasses already read `server` directly, so a protected inherited field lets their bodies stay unchanged. In SettingsTest I extend it, drop the field, the start call and the `tearDown`, and clean up the now-unused imports.

Ordering is the edge case that matters. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base method must not be named `setUp`. If it were, SettingsTest's `setUp` would override it and the backend would never start. I still need to check that BackendTest uses distinct method names. Classes with no setup of their own, such as AccountsTest, simply drop `@Before`. I expect the existing tests to pass unchanged.